The icon category fragment in the icon picker is built on an unclear base class whose lifecycle and helper methods have one- or two-letter names. It is hard to read, and it cannot sit alongside the other picker fragments, which are moving to the standard androidx Fragment. The category pages should behave exactly as they do now: grid layout, scroll-driven showing and hiding of host views, padding, the postponed parent transition, and scroll-to-position. They should do this through the standard Fragment, RecyclerView and adapter APIs, and their layout and view ids should come from the same resource classes the sibling fragments use.

Today IconCategoryFragment extends d.j.a.c_2 and overrides methods named a(Context), b(Bundle), k0(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches its context through G(), its parent through P() and its arguments through E(). On the list it calls a(scrollManager), on the layout manager i(0), and on the adapter b(0, b()). Each of these calls means something, but none of the names says what. The parent IconPickerFragment, IconSearchFragment and RequestFragment are all being moved onto androidx.fragment.app.Fragment at the same time. That makes this file the odd one out, and the cast to CategoryHost through the parent would no longer line up with the parent's new type.

I'm going to map each opaque call to the standard API that matches its position and use. The attach hook becomes onAttach, where the parent is cast to CategoryHost and a ScrollVisibilityListener is built. The Bundle hook that reads the host's top and bottom animated views becomes onActivityCreated. The teardown that nulls host and clears scrollManager becomes onDetach. The two a(...) view hooks become onCreateView and onViewCreated. In the same way, the list gets addOnScrollListener, the layout manager gets scrollToPosition(0) after padding, and the adapter refresh becomes notifyItemRangeChanged over getItemCount(). The public scrollToPosition maps to smoothScrollToPosition, and newInstance calls setArguments and returns Fragment. The parent's postponed-transition call becomes startPostponedEnterTransition. I'll also rename the comments that mention k0 and B0 so they match.

I could keep the old base class and add readable wrapper methods on top of it. But the parent now extends Fragment, and getParentFragment has to return the same type the host implements. A half-migrated pair would need casts or bridging code everywhere. Moving straight to Fragment keeps the four picker fragments consistent. The layout and id references switch from com.belrero.resources LayoutRes and IdRes to com.belrero.injection LayoutIds and ViewIds, which the sibling fragments are also adopting. I still need to check that fragment_icon_pack_category and icons_list exist there.

Some behaviour has to survive as it is. The global layout callback can fire after onDetach has nulled host, so the null check on host and scrollManager stays. The pre-draw listener still removes itself, asks the parent to start its postponed transition if there is a parent, and returns false to skip that frame. onListContentChanged still only refreshes when the list is attached to a window, and it logs if the adapter is null. The argument key "drawable_entries" is written with putSerializable and read with getInt. That works because the value is a boxed Integer, so I leave it alone. getArguments() returning null for a fragment not created through newInstance would still fail just as E() did.

Other pieces need checking too. Wherever newInstance's result is handed to a pager adapter, the caller now expects Fragment. The parent probably uses FragmentPagerAdapter and FragmentManager now, so its adapter's getItem signature has to agree. The adapter's constructor arguments don't change.

A test should pin down several things. onAttach with a parent that does not implement CategoryHost throws ClassCastException. The top and bottom views reach the scroll listener once the activity is created. Detaching before the first layout pass sets no padding and does not crash. The shape index passed to newInstance reaches the adapter. The parent's startPostponedEnterTransition runs exactly once on first draw. scrollToPosition does nothing before the view exists.